In the activity list, tapping a notification row that has fewer than three notification items crashes the app with an IndexOutOfBoundsException. Those taps should do nothing instead, while rows with three or more items keep opening a profile or conversation as they do now.

The row click listener in ActivityListAdapter reads the position from the view's tag. It then takes the notification item at index 2 of that row's list from getListNotificationStringItems() and uses it to pick between a profile and a conversation. The existing comment already admits that shorter rows throw IndexOutOfBoundsException. A null list would fail too, with a NullPointerException. The fix is to guard inside onClick: fetch the row's item list once, and return early if it is null or has fewer than three entries. The rest of the handler stays as it is.

I could attach the listener only to qualifying rows. But views are recycled, so a stale listener from an earlier row could fire on a short row. Checking at tap time avoids that. I'll update the comment to describe the new behaviour. A test should cover three cases: a row with two items, one with a null list, and one with three items. The first two should not crash and should not navigate. The three-item row should still navigate as before.